On the nickname edit screen, every time the page resumes a new delayed task is started and never stopped. Leaving the page before the delay ends still lets the task run, and repeated resumes stack up extra runs. Also, a saved nickname longer than the field accepts can crash when the existing name is pre-selected. The screen should run the setup once per visit and never crash.

Today initComponents, which runs on every onResume, creates a local Timer and schedules a NickEditTimerTask after TIMER_DELAY_MS. Nothing keeps or cancels that Timer, so each resume leaves another background thread and another pending task. If the user pauses or leaves within the delay, the task still fires against a page that is no longer in front. I will keep the Timer in a field, cancel any earlier one before making a new one in initComponents, and cancel it in onPause. Simply checking a flag inside the task would still leave the threads in place, so cancelling the timer is cleaner. onPause always follows an onResume, so the field is set by then.

The task fills the field with the nickname extra and selects it from 0 to nickname.length(). If the EditText has a length filter (that still needs a look), the text it keeps can be shorter than the extra, and that end index is out of range. Selecting up to nickEdit.length() always matches what the field holds. Tests should check that several resumes run the task once, that a pause before the delay stops it, and that an overlong nickname does not crash.